Shared helpers like AppUtils, AppLogger, PermissionUtils and PersonalizationApi are imported from scattered, misleading packages such as app.snackbar2, logging, permissions and events. Each helper should live in one package named for what it does, and every caller should import it from there, so the code is easier to navigate.

Right now this activity imports AppUtils from app.snackbar2, AppLogger from logging, PermissionUtils from permissions and PersonalizationApi from events. Other files reach the same helpers through different paths: AppLogger also comes from app.log, app.lazy and app.snackbar2, and PersonalizationApi comes from app.insets and exitevents. The helpers are being consolidated, so every importer has to point at the single home. Those homes are app.util.AppUtils, app.logging.AppLogger, app.navigation.PermissionUtils and app.personalization2.PersonalizationApi. Re-exporting from the old locations would leave the confusion in place, so I'm updating the imports directly.

In this file only the import lines change. Usages stay the same, assuming the moved classes keep their names and public members, which I still need to confirm for each one. The other importers across the project have to move in step, since any leftover old path breaks the build. A clean compile of the whole project is the real test, with a search for the old package paths as a check that none remain.